The MQTT arrived-message path in CallbackRouter no longer matches the application and dialog APIs it calls. The push-notification method was renamed, the background-state check now lives on a nullable helper, and DialogClickListener moved to another package. Until these calls are brought in line, push notifications for renewal alerts and background messages do not work. The foreground popup fallback is broken the same way.

Today the handler for incoming messages sends msgid "232" and "233" (subscription renewal) straight to application.handlePushMessage. For everything else it checks application.appState.inBackground. In the foreground, with the "pop_msg" preference on, it builds a message dialog with a DialogClickListener(23), and if application.messageDialog is still null it falls back to handlePushMessage. Every other branch also ends in handlePushMessage. The application class now exposes showPushNotification in place of that method. It tracks foreground state through appStateHelper, a nullable property, instead of appState. DialogClickListener now lives in app.main.callback rather than the old fragment package. So the import and every call site here have to follow.

I keep the branching exactly as it is and only swap the names. I replace all four handlePushMessage calls, keeping the renewal branch, the dialog-null fallback and both else branches. For appStateHelper I use !! rather than a safe call with a default. Choosing "foreground" or "background" as a default would silently change whether popups show. A crash points more clearly to the helper not being set up before MQTT messages arrive, though whether it is always set up early enough still needs a look. A test should check that renewal messages and background messages each reach showPushNotification. It should also check that a foreground message with pop_msg enabled shows the dialog, and that "has_alarm" is still written afterwards.